During the dwarf part of the cooking quest, the task checks whether lobsters are on hand but never queues them as a supply the way it does the other items it checks. With an empty bank the lobsters never get gathered, so the run probably stalls. Every checked item, lobsters included, should be queued.

When the dwarf stage is active (varp 678 at 3, varp 11 at 5), getDelay probably walks a set of supply checks and pushes each missing item onto RecipeDwarfTask.requirements, then sets banking so the bank or shopping flow picks them up. The lobster check (item 379) looks like it is handled on a separate path: it decides that lobsters are missing but never adds a triple for them, so the restock never asks for them. The fix is to queue the lobsters through the same requirement mechanism as the others, at the end of the list, rather than give them their own acquisition logic.

requirements and banking are static, so state leaks between tests. The setup has to clear both alongside ClientSetup. The test uses an empty bank and cooking level 10, runs one getDelay, and asserts that banking is true and that the exact ordered IDs run from 12625 through 8007 and end with 379. That pins both the full set and its order.